When the upload thread computes how long the current load level has been held, it decides between loading and unloading intervals from the live collection command. Records uploaded later can end up with the wrong elapsed time. The calculation should follow the load/unload state recorded with each data record.

Right now the loop in UploadZhongYanThread adds up nChiXuTime from index 0 through dataInfo.getCollectIntervalNidx(). If the index passes the list length, it reuses the last interval. The choice between the JiaZai time list and the other branch depends on Manager_PileData.getInstance().getCollectCommand().getJiaZaiOrXieZai() == 3. That value is the command that is current when the thread runs, not the one in force when the record was collected. An upload thread can run behind collection, or resend old data after the test has moved from loading to unloading. In that case the wrong interval list gets summed.

The fix is to read getJiaZaiOrXieZai() from dataInfo, since the record already carries it. I keep the comparison against 3 and the clamping to nLength - 1 as they are. I should probably check that every path that builds these records sets that field, or the value will default to something other than 3. A test should feed an unloading record while the global command is in loading, and the reverse, and check that the summed time uses the record's own interval list.